The fake media store in LocalLoadersTest only holds what the loader tests need. Its songs have no album, there is no albums view, and each song's path points at a file that does not exist on disk. A screen-level test of the local files tab needs the same store: its songs list, its artists and albums categories, and playing a track. Right now that test cannot reuse the fixture, and it would break as soon as anything groups by album or looks at the files. The fixture should give every song an album and a real file behind it, and other test classes should be able to install it.

Today the @Before method in LocalLoadersTest does two jobs. It grabs the application context, registers the MediaStoreProvider under MediaStore.AUTHORITY, and inserts four rows through an instance helper called song. Three of the rows are music and one is the "Alarm tone" with is_music 0. The provider's schema already has album and album_id columns and an artists view grouped by artist_id. But song never fills in the album columns, and it stores DATA as a fixed path under /storage/emulated/0/Music that is never created. Everything is instance-bound, so the new tab test cannot call it.

I want the new tab test to run on exactly this data, so it can assert "Nord"/"Sud" and the Aurora/Bells/Wind order. So I will make the seeding a public static putSongs() and have @Before setUp() call it. song becomes static and gets its context from RuntimeEnvironment itself. I could copy the rows into the other test instead, but two copies would drift, and the expected titles would stop matching. For albums, each song gets an albumId and album name. Aurora and Bells share album 2 "Dawn", Wind is alone on "Winter", and the ringtone gets its own "Tones". That way one album holds two tracks and the non-music row is not mixed into a real album. The album category needs an albums view parallel to the artists view: album_id as _id plus album, grouped by album_id. Since the view is built straight from audio with no is_music filter, the "Tones" album probably still shows up as a group. The tab test's album assertions should allow for that, or the loader has to filter it.

For the files, I will create an empty .mp3 under context.getFilesDir()/Music and store its real path in DATA. The tab or player probably checks that a file exists before it lists or plays a track. Creating the parent directory with mkdirs covers the first call. createNewFile returns false when the file already exists, which is fine, so only an IOException needs wrapping, rethrown as UncheckedIOException since song cannot declare it cleanly for callers.

The existing loader tests should still pass unchanged, apart from any assertion on the old fixed DATA path, which needs a look. The new tab test should pin down a few things. The songs list shows the three music tracks sorted by title, without the ringtone. Clicking a row queues those three and plays the clicked one. Choosing artists shows Nord and Sud, and opening Nord gives Aurora and Wind. The albums category opens the Dawn tracks.